Our test suites are full of bare numbers for user categories: 826 for an athlete, 695 for a stadium, 751 for a coach, 691 for a sponsor. They appear in the profile, career, posts, social and sponsorship tests, and one spinner count is hard-coded as 38. Nobody reading a test can tell what 826 means. If a category code or the sports list ever changes, the tests go out of step with the app without any obvious sign. Please make the tests refer to categories and the sports list the same way the app does, so they stay readable and stay in sync.

In OwnProfileTest, categories reach the app through two kinds of call. The `newUser` helper already receives `Config.ATHLETE`. But the raw URL "/api/user/editBasic/826" and the `special(u, 695)` and `special(u, 826)` calls pass the same categories as literals. So one test mixes the symbolic name and the number for the same value. In the sports CV test, for example, the user is created with `Config.ATHLETE` and then edited through a path ending in 826. Someone reading it has to trust that the two agree.

The cause is plain drift. `Config` already exposes `ATHLETE`, and by use here `STADIUM` too. The literals were probably copied from server routes or earlier tests. The fix I want is to use the `Config` constants everywhere a category is meant. For URL paths that means building the string with `"/api/user/editBasic/" + Config.ATHLETE` instead of embedding the digits. For `special(...)` the constant goes straight in as the argument.

The other test files need the same treatment. CareerTest uses 751 and 826 in `newUser`, and it also asserts a sports spinner count of 38. That count should come from `Config.nameSport.length`, so the test follows the real list. In that file I'll add static imports for `ATHLETE`, `COACH` and `nameSport`. I'd rather not qualify every call there, because the bare `Config` name clashes with Robolectric's `@Config` annotation, which the file already uses. Elsewhere `Config.X` reads fine. SponsorshipEventsTest swaps 691 for `Config.SPONSOR`, including in `Utils.startSocketCommunication`. PostsTest swaps 826 in the intent extra and in the `getIntExtra` assertion. SocialTest builds its "/api/user/other/basic/" path from the constant. While I'm there, I'll also drop the stale "(issue 8)" tag from the SocialTest doc comment.

I need to confirm that `Config.STADIUM` and `Config.SPONSOR` exist and hold exactly 695 and 691. Likewise `COACH` should be 751 and `ATHLETE` 826. If any of them differs, this becomes a behaviour change rather than a rename. Another edge case is the `special(u, ...)` helper. It presumably takes an int, so the constants need to be int, not boxed or string values. I'll check its signature. The path concatenation only works if the constant prints as its plain decimal value, which an int does.

No new tests are needed. The existing ones should still pass unchanged, and that is what confirms the substitution was exact. The one assertion whose meaning shifts is the spinner count. It now pins the spinner to the length of `nameSport` instead of a fixed 38, which is what it was really meant to check. After the edit, I'll search the test sources for remaining 826, 695, 751 and 691 literals so none are missed.